Several shared UI helpers used by the feed screen (the pagination listener, the app bar renderer and the search filter list view) now have Kotlin-style APIs, and FeedViewModel no longer builds against them. The feed screen has to keep working exactly as before: pagination must pause while content is loading, the simple and search app bars must show navigation under the same conditions, and pull-to-refresh must stay wired to the search filter list. The comment about when the loader is hidden is also misleading and should describe the real condition.

Right now FeedViewModel's paginationListener overrides `isLoading()` as a function that returns `isContentLoading`. `renderSimpleAppBar` and `renderAppBarForSearch` both declare a non-null `AppBarLayout` return and pass `showBackButton` to `appBarRenderer.renderSimpleAppBar`. The search filter setup calls `setSwipeRefreshLayout(...)`. Each of these now conflicts with the helper APIs. `PaginationListener` exposes `isLoading` as a property, and `SwipeSectionLoader` is being changed the same way. The renderer's parameter that controls navigation has a new name. `SearchFilterListView` exposes `swipeRefreshLayout` as a property.

I will change the call sites and not add compatibility shims to the helpers. The other callers, such as WebFrontViewModel, are moving to property access and the new named arguments as well, so shims would leave two ways to do the same thing. I keep the arguments the same: `!hasMenu()` for the simple bar and `true` for search, so navigation behaves as it does now. The renderer is handed `weakAppBarLayout?.get()`, which can be null, so both private render functions should return `AppBarLayout?`. Every caller of these two functions still needs a look to confirm it handles null and does not assume a layout exists. I also rewrite the loader comment next to `isContentRefreshing`. The code hides the loader whenever that flag is set, so "when this load showed it" describes the condition better than naming pull-to-refresh.

Tests should check that `paginationListener.isLoading` tracks `isContentLoading` before and after a load. They should check that the simple app bar gets navigation equal to `!hasMenu()` and the search bar always gets it. They should check that the search filter list receives the current swipe refresh layout. They should also check that the loader is hidden only when `isContentRefreshing` was true, including on the error path.